The Recent and Upcoming match lists put an ad row after every five matches, but the spacing is written as a bare 5 in many places: the size checks, the insertion loops, and the loop that requests native install ads. Changing the spacing means finding every copy, and missing one would put the native ad requests out of step with the ad rows. Some of the checks are also needlessly convoluted. The spacing should be defined once and shared by every one of these places, with the ad layout unchanged.

Right now RecentFragment compares `arrlstRecent.size()` against a literal 5 in both the web-ads and the in-house-ads branches. It steps the insertion loop by 5 and steps the loop in `addNativeAppInstallAds` by 5. UpcomingFragment repeats the same pattern for `arrlstUpcoming`. The native-ad loop has to match the insertion spacing, but nothing ties the two together. The fallback test `size() == 5 || size() <= 5` is also redundant, because the second half already covers the first.

I'll declare one named constant for the spacing and use it in every comparison and loop step in both fragments. The redundant condition becomes a single `<=` test against that constant. I'm keeping the else-if form rather than collapsing it to a plain else. It reads the same, and it's a separate decision from this cleanup. The value stays 5, so the output should be identical. That matters for the in-code comments, which give concrete results: the web branch's loop stops at 15 after inserting into a list that had grown to 14, and the in-house branch turns 12 matches into ads at 0, 5 and 10. Those comments assume a spacing of 5, and they would go stale if the value changed. The loops still add to the list while testing its growing size. I'm leaving that as it is.

Other places may also use this spacing, such as the adapters or the other files changing alongside this one, and I still need to check those. A test should fix the exact ad positions and final sizes for the Recent list at 5, 6 and 12 matches in both branches, plus one Upcoming case. It should also check how many native ad loaders `addNativeAppInstallAds` starts for a given list size. That confirms the refactor left the layout untouched.